`SurroundEngine` is currently just an alias for the playback service. So the key under which the audio session id comes back is reachable only through the service class. The key should live with `SurroundEngine` itself, so controllers reading the audio session id don't depend on the service's companion for it.

Right now `MusicPlaybackService` answers `COMMAND_GET_AUDIO_SESSION_ID` in its custom command handler. It puts `player.audioSessionId` into a result Bundle under its own companion constant `KEY_AUDIO_SESSION_ID`, whose value is "audio_session_id". `SurroundEngine` is a typealias for the service, and its doc points readers back to that service constant. The typealias makes `SurroundEngine` mean the whole service class, which is misleading. I want it to be a small object that owns the bundle key, while the service keeps the command action string.

I'll drop the companion constant and have the service write the extra under `SurroundEngine.KEY_AUDIO_SESSION_ID`. I keep the string value "audio_session_id" exactly as it is, so controllers still decode the result without any change. Turning the typealias into an object breaks anything that used `SurroundEngine` as the service type, and so does anything still referencing `MusicPlaybackService.KEY_AUDIO_SESSION_ID`. `AudioSessionController` probably reads the key and needs a look. A test should pin down that the command's success result carries the player's session id under "audio_session_id".